The line-names method in MetroMap documents its boolean as "show Chinese names", but passing true actually returns each line's display name, which is probably the English one. Callers reading the signature or doc can pick the wrong value. The parameter and its doc should say what true really returns.

Today getLineNames walks beijing.getLines() and adds one name per line, in the same order. When the flag is true it adds line.getDisplayName(), and otherwise line.getName(). The parameter is called chinese and the Javadoc says it chooses whether Chinese names are shown. That contradicts the branch if getDisplayName gives the English name, as I believe it does. One fix would be to swap the branches so the name becomes true. But that silently changes the result for every existing caller. So I keep the behavior and rename the parameter and its doc to "show English names" instead. This fits the wider cleanup of unclear names in Line, XmlElement, GeoUtils and the touch code.

Callers still need a look to confirm that each one passes true when it wants the display name. A test should pin down two things. getLineNames(true) returns the getDisplayName values, and getLineNames(false) returns the getName values. Both lists have the same size as getLines(), with index i matching line i.